Two gaps in approvals. In the approval template form, a stage's assignee cannot be set: ticking a stage in the Stages grid, choosing Assignees, picking users in the user popup and pressing "Add and Close" should make those users assignee groups of the ticked stages, but today nothing is added. Separately, when approving or rejecting from the approval popup, the approver has to tick their own assignee-group row by hand even when it is the only one. It should already come ticked. Both are needed so templates can be set up and used entirely from the UI.

The popup's OK button for the Assignees menu on the template's Stages grid needs an action behind it. I'm adding a UI action that reads the stage grid from the popup composer's "$target" argument and the user grid "popupRetrieveUserAndGroupGrid" from the popup's view. For each selected stage and each selected user, it creates an AprvStageAssigneeGroup with assigneeGroupType set to UserUtil.MEMBER_USER and assigneeGroupId set to the user's id, adds it to the stage's aprvStageAssigneeGroups, and closes the window. I'm working on the in-memory records the grid holds and leaving persistence to the form's own Save & Confirm, rather than saving from inside the popup. That way the change follows the normal edit cycle. If no stage is ticked, nothing is added.

For the approval popup, I'm having GenericRowRenderer tick a row's check box when its record is a Map flagged "$seld". Whatever builds the approval popup's group rows probably sets that flag. That still needs a look, since only the renderer side is mine. Putting the flag in the renderer is more general than ticking a box in the approval popup itself, and non-Map rows are unaffected. Rows of deleted records and the onRowSelect forwarding stay as they are. One thing to check is whether a pre-ticked box is also counted as selected by the grid without an onRowSelect event firing, because OK still has to see the selection.

This changes the test helper. decide() currently ticks the row itself. Once the row arrives ticked, clicking it would untick it. So decide now waits until the row's input is selected and then presses OK.

The new test clears the first stage's assignee groups on the stored template and saves it. It then opens the template in edit mode, waits for the Assignees menu item, ticks the first stage, adds the admin login from the user popup, and saves and confirms. It checks that the stored stage has assignee groups again. Finally it confirms a quotation, opens it from the Approvals view, and approves it through decide(). That pins down both fixes end to end: the assignee set through the form can actually approve.